The GPS round loading routine in GpsRoundLoader is hard to read because of its naming. An outer `isFirstLoad` and an inner `isFirstload` differ only by the case of one letter, yet the value they hold really means "did the course map data finish downloading". The green index variable is misspelled as `greenIxdex`. The outer variable only copies the inner flag before each send. Please clean this up so the loader reads clearly. Behaviour must not change: the same boolean is emitted to the producer at the same points, and the initial green index is applied as it is now.

In the loader, a mutable `Ref.BooleanRef` called `isFirstload` starts out true. If `courseHolePairs` shows that any hole is not loaded, it is set to false. It then flips back to true only when the flow from `requestMapDownload` emits `CourseDownloadState.Downloaded`. After that the green index is read from `onRoundPreferences`. If the flag is false, the loader sends it and closes the producer, then returns early. Otherwise it builds the hole info, runs the smart pin work and starts location updates, and finally sends the flag. The outer `var isFirstLoad: Boolean` is only ever set to `isFirstload.element` before each `trySend`, so it carries nothing extra.

The trouble is that the names lie. The flag is not about a first load at all. It records whether the map data is available, either because it was already present or because the download succeeded. Having two names that differ only in case invites someone to edit the wrong one. I am renaming the ref to `isMapLoaded`, which matches the comments about the download not succeeding. I am dropping the outer variable and sending `isMapLoaded.element` directly in both places. I am also fixing `greenIxdex` to `initialGreenIndex`, which is the label the existing `Timber.d` line already uses.

I considered turning the ref into a plain local var. The ref is written inside the `collect` lambda, so keeping the `BooleanRef` avoids worrying about capture semantics and keeps this change purely a rename. Any other reference to `isFirstLoad` or `greenIxdex` further down the function needs a check. The uses I know of are the `moveGreenIndex` call and the final assignment before the last send. The final assignment simply goes away.

The edge cases stay as they are. If the holes are already loaded, the flag stays true. If the download flow completes without ever emitting `Downloaded`, the loader emits false and closes early. A test should check that the producer receives false and closes before any location request when the download fails. It should also check that true is emitted after `requestLocationUpdates` setup when the holes are present. Finally, it should check that a stored green index is still passed to `moveGreenIndex`.